Two problems show up in the audio cache service. When a download finishes for an item the user has already moved away from, it can still trigger autoplay of that item. When a requested file is already cached, the service's foreground state and active-download count are never released. Only the current item should autoplay. Answering an already-cached request should leave the service idle, not stuck in the foreground.

When the download-complete broadcast arrives, the receiver marks the URL available and sets it to DOWNLOADED. If the AUTOPLAY extra is set, it then fires the AUTOPLAY_INTENT pending intent. It does this even when the finished URL is no longer the current item, so a stale download can start playing. The receiver already has an `isCurrent` value, so I want to require it alongside the extra. That keeps caching and status updates for every URL and suppresses only the playback side effect. Checking the extra's value or clearing the pending intent elsewhere would be less direct.

The second issue is in the request path. It sends the "already" broadcast and returns true, but it never undoes the `activeDownloads` increment and never leaves the foreground. I plan to decrement the counter there. Once it reaches zero or below, I clamp it to zero, call `saveIfChanged()` and `stopForeground(true)`. That probably matches how a real completion is finished off elsewhere, but that still needs a look. I also need to confirm that the increment happens before this early return, so the count cannot go negative.

A test should check three things. A completion for a non-current URL with AUTOPLAY does not send the pending intent. A completion for the current URL still does. Requesting an already-cached file drops the counter and stops the foreground when nothing else is downloading.